The TargetSsidWatchWorker's error logging no longer matches the LentaLogger API: its logError calls pass an isNonFatal flag the logger does not accept, so the worker does not build. It must compile again while still reporting refused Wi-Fi scans and SecurityExceptions under its tag.

The worker calls logger.logError in three places. One is when wifiManager.startScan() returns false, where it logs an IllegalStateException with isNonFatal = false. The other two catch a SecurityException: one from targetPresence, after which it returns Result.success(), and one around notificationManager.notify, after which it returns false. Each call uses error = and isNonFatal =. The LentaLogger logError overload is being widened to take many alternative argument names, including throwable, error and tag, but it has no isNonFatal parameter. Those calls therefore cannot resolve. I'll switch to throwable =, which is the first-choice name in that overload, and drop isNonFatal. The fatal/non-fatal distinction the worker tried to express has no counterpart in the logger now, so severity is left to the logger's own handling.

Keeping error = would also resolve, but throwable is the name the logger checks first, and it matches other callers. Only the logError calls change. The logDebug call, the early returns and the return values stay as they are. A test should use a mocked logger and check that each path calls logError with the expected throwable and TAG. It should also check that a SecurityException in targetPresence still yields Result.success(), and that a failed notify still returns false.